Several effect-lane operations in HVEEffectLane lose data or crash. Releasing a lane's effects throws when any effect does not implement ReleasableEffect. Replacing an effect whose new insert fails leaves the old effect deleted. Restoring a lane from a draft or undo snapshot stops at the first effect that cannot be created, or at the first effect whose path changed, so later effects are never applied. Trimming out can shrink an effect to zero length. The overlap check lets a new effect start before an existing one and run into it. All of these should keep the lane consistent and complete.

Right now the release runnable in releaseEffects casts every HVEEffect in the list to ReleasableEffect with no check. Any effect type that does not implement that interface throws a ClassCastException on the render handler thread, and the effects after it never get released. The fix is an instanceof guard around the cast. I leave the list itself uncleared, as the comment already says.

replaceEffect uses removeEffectAt(index) followed by insertAt, and short-circuits to null if either fails. If the insert fails, the old effect is already gone, so a failed replace deletes content. I don't want to chain through removeEffectAt, which probably does its own bookkeeping and release. Instead I return null when lastEffect is null, take it out of the list directly, try the insert, and on failure put lastEffect back at the same index and call reindexEffects. Only once the insert succeeds do I release the old effect, posted to the render handler, and only if it is a ReleasableEffect. That way a rejected replace leaves the lane exactly as it was. It also means the old effect's GPU resources are not freed before I know it is really gone. I still need to confirm that removeEffectAt did nothing else that this path now skips.

In the TRIM_OUT branch the new end is the end time minus the offset, and the check rejects it only when it is strictly less than the start. So an effect of zero duration slips through. I change the comparison to less-than-or-equal, matching what the comment should say.

The insert overlap check only tests whether startTime lands inside an existing effect's half-open range. A new effect that starts before an existing one and extends past that effect's start is accepted, producing overlapping effects. I add the second case: startTime before e.getStartTime() and startTime + duration greater than it. Touching end-to-start stays allowed, because the comparison is strict.

In the snapshot-apply loop, a path mismatch triggers replaceEffect followed by return, so every effect after it is ignored. This should be continue. The same applies in draft loading, where a null result from EffectFactory.createEffect returns out of the loop. Skipping that one effect is better than dropping the rest of the draft. Effects whose insert is rejected are already skipped without loading data, and that stays the same.

Tests should cover several cases. Releasing a lane holding a non-releasable effect must not throw, and must release the others. A replace whose insert is rejected must return null and leave the original effect at its index with indices intact. A successful replace must release the old effect. TRIM_OUT by exactly the duration must be rejected. Inserting a range that starts before an existing effect and overlaps it must fail, while an adjacent range still succeeds. A snapshot with two path changes must apply both. A draft with an uncreatable effect in the middle must still load the effects after it.